Several list adapters carry casts that look redundant, such as the explicit float casts on the price values in the home recommendation list. They add noise and trigger warnings. I want them gone, with prices still displayed exactly as before, for example 1250 still shown as 12.5.

Right now `onBindViewHolder` in `HomeRecommendItemAdapter` casts `data.getPrice()` and `data.getDashPrice()` to float and divides by 100 before calling `BitmapUtil.formatPrice`. A comment above says the cast keeps the fraction. The same pattern appears in `HomeActivityItemAdapter`. I'm dropping the casts there too, along with the `(Context)` casts on `Glide.with` in the order and bill adapters, so the adapters read the same way.

The risk sits entirely in the getter types. Without the cast, the fraction survives only if the getters on `ListBeanX` return a floating-point type. If they return int or long, dividing by 100 truncates, and 1250 would show as 12. That would be a regression. It would not mean `formatPrice` needs an overload, since Java widens an int or long argument to float. I still need to check the getter types before relying on this.

The comment about the float cast then describes code that is no longer there. I should reword it or remove it.

A test should bind a bean with price 1250 and dash price 1999, then assert that the rendered text still carries "12.5" and "19.99" in both the recommendation adapter and the activity adapter.